Wallet tests can't reliably make a tap count as fresh. The test helpers that clear state left over from earlier tests and make a tap pass the fast-click guard don't reset the click-debounce timestamp, so taps get swallowed. I want each tap, and each new test, to start with the guard clear, so wallet flows like the m-score transfer can be driven.

Right now forgetEarlierTests and tap both call forget(MyUtils.class, "myUtils"), which nulls a static field by reflection. The tap javadoc promises a tap that MyUtils.isFastClick treats as new. But the guard probably compares against a static lastClickTime, not the myUtils instance. Nulling the instance leaves that timestamp alone, so a second click soon after the first, in the same test or carried over from an earlier one, is likely still rejected. The new transfer test needs clicks like these to land.

I'll turn forget into a general setStatic(type, name, value) that keeps the same reflection and the same AssertionError on failure. LoadDialog.loadDialog still gets null, and lastClickTime gets Long.MIN_VALUE / 2. I'm halving it rather than using Long.MIN_VALUE because a subtraction like now minus lastClickTime would overflow at the minimum and could look like a recent click. Field.set should unbox the Long into a primitive long field, but I still need to check the field's actual type and name in MyUtils. A test should check that two quick taps on the same button both reach their handler.